Almost every model that calls PluginManager.invoke builds an anonymous ResponseCallback<JsonObject> that repeats the same boilerplate. Each one null-checks the caller's callback before passing on success, and each has an onFailure override that does nothing except null-check and forward code, message and data. This file has three copies of it, and the message, contact, settings and IM stores have more. The copies are noisy, and each is one more place where forwarding could go wrong. I want each callback to hold only its own success work, updating local state, with failure forwarding and null handling shared across all of them.

Today each invoke in MessageListModelImpl (the page load, the delete by messageguid, and setStatusByMessageguid) passes an anonymous ResponseCallback<JsonObject>. Its onSuccess mutates local state: it fills items and sets hasNext and pageIndex, or it removes the row, or it sets status to "1". It then calls cb.onSuccess only if cb is not null. Its onFailure only forwards code, message and data to cb, behind the same null check. None of the call sites does anything special on failure, and that holds in the other models too.

I plan a small base class, ForwardingCallback, that takes the outer cb. It implements onFailure as a null-safe forward, and it offers a protected succeed(...) that passes a result to cb when cb is present. Each call site then overrides only onSuccess, does its state update, and calls succeed. I considered a static helper or wrapping cb in a null-object callback. But the onFailure overrides are the repeated part, and only a base class lets them go entirely. A functional "map then forward" form would not fit onSuccess bodies that mutate several fields before forwarding.

The success payload is not always the JsonObject that came back. The list load forwards items, and MessageSettingModelImpl forwards its items list too. So succeed has to accept an arbitrary object, which means the held cb is probably a raw or Object-typed ResponseCallback. That also lets the @SuppressWarnings("unchecked") annotations in MessageSettingModelImpl go. The ImDataStore version marked its parameters @Nullable, so the shared onFailure should accept a null message and null data, and that import becomes unused. Other invoke sites in files not covered here still need a look.

Tests should pin down four things. A null cb must not throw on success or on failure. A failure must reach cb with the same code, message and data. Success must update state before cb is called, so that items already has the new page, or no longer has the removed row, when cb runs. And the list load must forward the accumulated items rather than the raw response.